The store ranking product fetch still depends on RankRepositoryImpl, sends the session user's id where the API expects a token, and calls getStoreRankProduct rather than the ranking endpoint the other ranking requests use. It also cannot be handed to ApiCall as a plain suspend block. It should run against CategoryRemoteDataSource with the access token, plug into ApiCall like the brand ranking request does, and decode maintenance bodies the usual way.

Today StoreRankFetchContinuation holds a RankRepositoryImpl and exposes a suspend operator invoke. It calls searchApi.getStoreRankProduct with session.getInfo().getId() (falling back to "") and the nullable queryParams. Only a 200 status reads the body, and every Exception ends in one ApiResult sent to the collector. The maintenance branch decodes MaintenanceResponse through an unclear json.b/b_2.K/h0_2.d call chain. StoreRankProductContinuation and the brand ranking function are already moving to CategoryRemoteDataSource, reading session.repositoryProvider.accessToken and calling getProductRanking or getBrandRanking. This class has to follow that pattern, or ApiCall cannot take it the same way.

I am making the class implement suspend (FlowCollector<ApiResult<StoreRankProductData>>) -> Unit with an override invoke. Keeping the operator would still allow calling it like a function, but only the function-type supertype lets ApiCall accept it directly, the way it accepts StoreRankBrandSuspend. getProductRanking is probably typed with a non-null map, so null queryParams becomes emptyMap(). That no longer matches the doc comment, which says queryParams is passed straight through, so the comment needs a look. The token still falls back to "". The maintenance decode becomes json.decodeFromString<MaintenanceResponse>, matching the StoreRankProductData decode just below it. Call sites that built this class with a RankRepositoryImpl need checking. A test should cover a few things: a null queryParams reaches the API as an empty map, a missing token is sent as "", and a maintenance body produces ApiResult.Error with type 2 and the decoded info.